The compiled selections for course previews request the icon and background images with arguments that don't line up with what CoursePreview defines, and the schema's image field takes width and dpr, not width and height. Image fields on course previews should ask for the sizes the schema expects, so the generated code builds and the correctly sized images are fetched.

Right now the iconImage and backgroundImage fields build their arguments from CoursePreview.ICON_WIDTH, ICON_HEIGHT, BACKGROUND_WIDTH and BACKGROUND_HEIGHT. CoursePreview's companion holds argumentDefinition, firstArgument through fourthArgument, and type, so those constants probably don't exist. The four definitions that do exist are named "first" through "fourth", which the image field wouldn't recognise. The fix is to point the two fields at firstArgument/secondArgument and thirdArgument/fourthArgument, and to make those definitions carry the names "width" and "dpr". I'm not adding new ICON_* constants, because the companion already has the slots and the same convention is being applied to Course, TeacherProfile, Grade and ContentAnswer. The comment also needs to say width and dpr instead of width and height.

Both pairs end up with the same names, which is fine because each pair sits on a different field. The normalized cache keys a field by its argument values, so those values still govern which cache entry is used. Other selection files referencing old constant names still need a look. A test should check that iconImage and backgroundImage each compile with exactly two arguments, named width then dpr.